When editing a personal event that has a Zoom meeting, turning the meeting off wipes the event's name. If the user then saves, the event is sent with an empty name, and the old Zoom link is still sent as its location. The wanted behaviour is the reverse. Switching a personal event to offline keeps whatever name the user has. It clears the meeting link so that no stale URL stays attached to an offline event, and the saved request carries an empty location with the offline location kind.

The offline switch in the personal event editor runs SetOfflineStateAction. Right now it copies the view model state with name set to "" and locationKind set to MeetingLinkType.OFFLINE. It never touches location, and its doc comment even says that blanking the name is intended. That looks like a slip: the field that ought to be reset is the link, not the title. So a user who removes the Zoom card loses the title and keeps the link. Save then sends both of those.

The fix belongs in the action. It should copy the state with location set to "" and leave name alone, and the comment has to say that going offline clears the link. I'm not going to patch this at save time, for example by stripping the location there whenever the kind is offline. The state itself would still hold a stale URL, and any screen that reads location before saving could show it. The save path probably sends name, location and location_kind from state as they are, but I should check that an empty location goes out as "" and is not dropped.

For the test, in EventScreensTest I'll open the personal edit screen for an event that answers with a Zoom location. I wait for the "link generated" text, then call onClearZoomMeeting on the fragment's viewModel, since the card's close button has no text to click. Then I save. The PUT body has to keep name "Dentist", have location "" and have location_kind "offline".